Event messages across the app's fragments are sent and matched using bare integer IDs such as 1, 5 and 12. This makes the code hard to read and makes it easy to mismatch a sender and a listener. Each use should refer to a named event instead, so the intent is clear and the IDs stay consistent everywhere.

In MainFragment the messenger is fed literal numbers. A successful edit-location result posts event 1. The menu cases "51", "52" and "53" post event 12. The output observer resets mStates.position to 0 when it sees event 5. Other fragments do the same thing with 2, 13, 14, 18, 19, 20, 23 and 24. They share meanings only by convention, and the comments have to explain what each number means. I'll switch every sender and receiver to the named IDs on EventMessages: REFRESH for 1, CHANGE_NEAR for 5 and TASK_FIRST for 12. I have to check that each constant's value equals the literal it replaces, so routing doesn't change. Unreferenced numbers in other files also need checking.

Leaving literals at some sites and names at others would defeat the point, so every site has to change together. That includes XINJIFindFragment, XINJICharmFragment, RequireHomeFragment, ChangeUserInfoFragment and MsgProxy. Some existing names are oddly spelled, such as REFRESHFist, and I'll use them as they stand. The comments that still say "Event 5" could later refer to the names instead. A test only needs to confirm that each constant keeps its numeric value and that the MainFragment position reset still fires on CHANGE_NEAR.